On the business data record list, the abandon, push-to-salary (calsalary) and non-circular rollback (nocirclerollback) operations have no check that the status column shows the new state once the list refreshes. A regression could leave stale statuses on screen and go unnoticed, so this behaviour needs covering.

The test class for the record list already builds a wide list through wideList() and drives operations such as batch modify, but nothing follows a row's bizdatastatus through a status-changing operation. The sibling business data list test is getting the same kind of scenario, there using circlerollback. Here the record list offers nocirclerollback instead, and push seems to need no confirmation, so the sequences differ. I mirror that sibling's shape rather than testing each operation in its own method, because one sequence also shows that later refreshes keep earlier changes.

The steps are: select row 0, abandon, answer Yes. Select row 2, invoke calsalary with no confirm. Select row 1, invoke nocirclerollback, answer Yes. Then I read bizdatastatus for rows 0, 1 and 2 and expect "5", "7" and "3". Those codes probably stand for abandoned, withdrawn and pushed. Checking all three rows in one assertion also catches a refresh that updates only the last row it touched. The fixture data and the operation handlers may need changes elsewhere, and that still needs a look.